FragDeezerPlaylistDetail is out of step with the rest of the Deezer screens. Its sibling fragments have already moved to one shared vocabulary for the account manager, the alarm music helper, the preset helper, image URL building, the entry's artist field and the base-class hooks. This fragment still uses the older names, so it no longer lines up with FragDeezerBase and the shared helpers. The playlist detail screen should use the same names as its siblings so that it builds and behaves as it does now: play, preset, delete, remove-from-playlist, alarm selection, theming and the options menu.

FragDeezerPlaylistDetail still calls DeezerUserManager to read the logged-in user, AlarmMusicHelper.selectSource for alarm selection, DeezerEntry.resolveImageUrl for artwork, and PubPresetFuc.presetSingle when saving a preset. It reads entry.artistEntry when checking whether the playing track matches. It also overrides or calls base hooks by older names: onPresetClick, onDeletePlaylist, onRemoveFromPlaylist, applyTextColors, refreshView and runRequest. The sibling fragments I am aligning with, the artist detail, mixes and user flow screens, now use DeezerAccountManager, AlarmMusicHelper.selectMusic, DeezerEntry.toImageUrl, doPresetAlbums and showOptionsPopup. So this fragment is the one left behind, and it has to follow the shared names.

My approach is a pure rename pass with no change to logic. The isLogin rule stays as it is: 1 only when the user info msg equals "Auto_Define", otherwise 0. The playlist-level play keeps sending LastPlayIndex "1" in alarm mode, and a track tap keeps sending position + 1. The alarm path still passes a single placeholder AlbumInfo. The preset fields are built exactly as before. I could add local wrappers with the old names that forward to the new ones, but that would keep two vocabularies alive. The sibling fragments clearly dropped the old names outright, so I do the same.

The overrides need the most care. deletePlaylist, removeFromPlaylist, addAlbumAsPreset and applyTheme all carry @Override, so a missed rename in the base class shows up as a compile error rather than a hook that silently never runs. The super call inside addAlbumAsPreset has to be renamed too. The click listener's presetButton branch must call addAlbumAsPreset. onCreateView must call applyTheme after bindListeners, or theming would quietly stop. The three call sites that show the popup after updating menu state become showOptionsPopup(rootView), and the detail fetch goes through loadPlaylist with the same arguments and the same loading timeout.

One subtle point is loginAndRun((DeezerLoadListener)null). The cast was probably there to choose between overloads. If the base class now has a single loginAndRun, the cast is noise and plain null is enough. If an overload still exists, a bare null could be ambiguous or pick the wrong one. I need to check the base class before dropping the cast at the four retry-exhausted call sites. The same goes for the field rename from artistEntry to artist on DeezerEntry. The playing-track check still compares artist.title with playingTrack.artist and still returns false when the artist is null, but I should confirm that the DeezerEntry class actually exposes artist.

Beyond this file, FragDeezerBase and the helpers have to carry the new names already: AlarmMusicHelper, now imported from the view.alarm.helper package in the siblings, plus PubPresetFuc, DeezerEntry and DeezerAccountManager. This file's AlarmMusicHelper import may need the same package move; I still need to check it. Any other subclasses that still use the old hook names would break in the same way and need the same treatment.

The first thing a test has to pin down is that the project compiles. After that, behaviour should be unchanged. Tapping the playlist play button in alarm mode should hand selectMusic a LastPlayIndex of "1". Tapping track n should give "n+1". isLogin should follow the "Auto_Define" rule. The preset button should reach doPresetAlbums with the same title, queueName prefix and image URL. Delete and remove-from-playlist should still be reached through the base-class menu. After three failed fetches, loginAndRun should still be invoked.